The onboarding banner at the top of the home screen appears when a wearer is eligible for the onboarding programme, but it stays an empty shell. The icon, title, appointment time, day and month, progress bar, subtitle, note and progress text are never filled in from the programme's card. The banner should show that card's content, and it should follow the card as the conditions change. Otherwise wearers see a blank banner with nothing telling them what the programme is or how far along they are, and tapping it is the only way to find out.

Today the banner binding holds a viewModel reference and nothing else. setViewModel stores it and raises dirty flag 0x1, and invalidateAll sets 0x2. onFieldChange always returns false. executeBindings only clears the dirty flags and writes nothing to any of the views. The home fragment's onUserOnboardingConditions asks userOnboardingViewModel.bannerFor(conditions) for a card, but it only uses the result to decide whether the banner's root is visible, and then it drops the card. No path carries the card's content to the views, which is why the banner is blank.

I want the card to live somewhere the binding can observe it. So I'll give the fragment an onboardingBanner MutableLiveData of nullable LinkCard. onUserOnboardingConditions will store the result of bannerFor there first and then set visibility from that same value, so the two can't disagree. I could instead set each TextView by hand inside onUserOnboardingConditions. But the layout already takes the fragment as its viewModel, so putting the mapping in the binding keeps it in one place. A later card update will then also refresh the views with no extra code at each call site.

Inside the binding, the live data takes local field slot 0. That means the super constructor's observer count goes from 0 to 1, and the flags shift: the banner's value becomes 0x1, viewModel 0x2, and a full rebind 0x4. invalidateAll and setViewModel move to match. onFieldChange sends slot 0 to a handler that marks 0x1 when the field id is 0. In executeBindings, any of the three bits triggers the full work. It reads getOnboardingBanner from the viewModel, registers it through updateLiveDataRegistration(0, …), and takes its current value. setViewModel is typed as app.home.HomeFragment, while I'm declaring the live data on the fragment class in the home file. I still need to check that getOnboardingBanner is actually reachable through that type. I also need to confirm that the fragment hands itself to setViewModel and gives the binding a lifecycle owner, because live data registration probably does nothing without one.

Mapping the card: the title comes from getLinkTopRightAttr, which is a string resource id, so I resolve it through textView1's resources. A null id gives a null title. The icon uses getLinkRightImageAttr. The three bottom-right title fields go to textView2 through textView4, the subtitle to textView5, the place/note to textView6, and the progress-bar text to textView7. The progress bar takes getLinkProgressValue when it isn't null and is shown only then. Otherwise it gets 0 and GONE.

Edge cases follow from that. When the card is null, every text is set to null and the bar is hidden. The image is only set when a card exists, so a null card leaves the previous drawable in place. That doesn't show, because the fragment hides the whole banner when there's no card. A card that has text but no progress value should still show its text with the bar hidden. I'm recording the flag mapping at the end of the class so the meaning of each bit stays readable.

The programme test should pin down what an eligible wearer with no fitting actually sees. After launching home, it should wait until the banner root is visible. Then it should check that textView1 shows link_card_left_btn_title_fitting_none, textView6 shows link_card_warn_fitting, and textView7 shows "0/3". Only after that should it tap the banner and start the programme as it already does. That covers the resource-resolved title, a plain text field, and the progress text in one check.